In the customer picker for a business record, clearing the search box only restores the last loaded list from memory and never asks the server again, so the list can be stale or incomplete. Keyword searches also ask for a page size of 0, unlike the pull requests. Clearing should reload the full, unfiltered customer list from the server. Searches should page the same way as the rest of the list.

Right now, when the text watcher sees an empty box, it pushes mDatas back into mAdapter and calls notifyDataSetChanged. The keyword condition from the earlier search probably stays in condsObjectList and conds, so later paging would keep filtering. I want clearing to rebuild the condition list with only the base ServerFilterCommand("IsPool", 3, "0"), serialize it into conds with GsonUtils, and trigger onPullDownToRefresh on buss_createListView so the server sends a fresh first page. I'm keeping the adapter update for now, so the old list shows until the response arrives. I still need to check that onPullDownToRefresh really uses conds and resets recordIndex, and that IsPool 0 is the right default filter for this screen.

searchOnline resets recordIndex to 1 but passes 0 where the pull requests pass pageSize. I'll pass pageSize so search results page consistently and load-more continues correctly. A test should check that clearing the box sends a request with only the IsPool condition and that a search asks for pageSize records from index 1.